Several Robolectric tests each carry their own copy of the same poll-until-true loop. It idles the main looper and sleeps until a condition holds or 10 seconds pass. The copies drift; for example, some sleep 20 ms and others 50 ms. One shared, consistent way to wait is wanted.

In the admin rating test, after clicking btnSubmitRating, the code loops until the latest ShadowToast text equals the "submit successful" string. Each pass idles the main Looper through shadowOf and sleeps 20 ms, with a deadline of 10 seconds. It then asserts equality. The same loop is copied in the launch, home carousel, customer care and my-requests tests. The push registration test already has its own private waitUntil taking a BooleanSupplier. AppDriver already provides idle and post, so it is the natural home for a shared waitUntil. I'll use that instead of leaving the helper private in one test class.

Here I replace the loop with waitUntil and pass a lambda comparing the toast text. I keep the explicit assertEquals afterwards, because the helper probably just returns when it times out. If a waiting test no longer needs shadowOf or Looper, its imports should be dropped, and this file needs that checked. The wait length and sleep interval must still let each test pass.